Our error dialogs call DialogBuilder methods whose names do not match what they do. In the home/control info screen, every error popup calls showWarningIcon(), but no icon ever appears: that method only hides the Cancel button. DialogBuilder has a long list of similar aliases (prepare, setSingleButton, useSingleButton, hideTitle, addCancelButton and others) that all do the same thing. Anyone reading or changing these dialogs is misled. We want every call site to use the name that matches the behavior and the misleading aliases gone, with the dialogs looking exactly as they do now.

In NewHomeControlInfo, each validation error builds its popup the same way. It sets a message such as home_name_max, password_cannot_be_null, Max_password_length_is_18, cameraName_cannot_be_null, the "can not be the same" strings or this_control_have_problem. It then calls setCancelable(false) and setPositiveButton(R.string.ok, null), calls showWarningIcon(), sets the title to R.string.error and calls build(). In DialogBuilder, showWarningIcon() is a one-liner that returns hideCancelButton(). The name promises an icon, but the dialog only ends up with a single OK button. Many other one-liners in DialogBuilder work the same way: prepare, applyStyle, applyErrorStyle, setSingleButton, useSingleButton, hideNegativeButton, setErrorIcon, hideTitle, hideMessage, setCanceledOnTouchOutside, addCancelButton and more. Some of them say the opposite of what happens. addCancelButton hides the cancel button, and hideTitle leaves the title alone.

The problem is naming, not behavior. The fix is to call hideCancelButton() directly at every site and delete the alias block from DialogBuilder. I considered making showWarningIcon() actually show an icon. That would change the look of every error dialog in the app, and nobody has asked for that. Keeping the aliases and adding comments would leave the trap in place for the next caller. Marking them deprecated would still let new misuses compile. Removing them means the compiler finds every remaining caller for me.

That makes the scope larger than this file. ZwaveSceneThenSeleteDeviceRoomCamera uses setSingleButton() and useSingleButton(). IdPasswordSettingsCustom uses prepare(). Other screens probably use more of the aliases. Each one has to move to hideCancelButton() in the same change, or the build breaks. I'll let compilation list the call sites rather than rely on grepping a few names. Before deleting each alias, I should confirm it delegates only to hideCancelButton() and does nothing else. The ones I'm removing all read as plain `return hideCancelButton();`, so the swap keeps behavior the same. The neighboring aliases setButton, addButton and setContentView map to setPositiveButton and setView. They are not part of this cleanup and stay as they are.

Call order needs care. The comment in DialogBuilder says setCancelable-style builder changes must come before create(). I don't know whether hideCancelButton() has the same constraint. In this file I keep it exactly where showWarningIcon() sat: after setPositiveButton and before setTitle and build(). Whatever ordering held before still holds. The same applies in the other files, where the replacement sits in the old call's position before create() or showDialog().

Every dialog here already passes a null listener to the OK button. With cancel hidden and setCancelable(false), OK remains the only way to dismiss the dialog, as before. Nothing about the surrounding try blocks or the messages changes. The nested sites, such as the second set of name checks further down and the block for this_control_have_problem, follow the same pattern and get the same treatment.

For testing, the key fact to pin down is that these error dialogs still show the error title, the right message and exactly one OK button, with no cancel button. A UI or builder-level test could trigger, for example, the empty camera name path and check the visible buttons. A clean build is also a check: once the aliases are gone, any caller I missed fails to compile rather than quietly keeping a misleading name.